On the quiz screens, each tap on an answer button plays a "correct" or "wrong" sound, but the sound player is never released afterwards. Every tap leaves an audio player holding system resources. After many questions or repeated wrong taps, playback can start failing and the app wastes memory.

Each sound should be freed once it has finished playing. The sound must still play through to the end, including the "correct" sound that plays while the next question screen opens. Nothing the user sees or hears should change. This fix is needed on this screen and on the other quiz screens that play these sounds.

In R354 there are four answer buttons. The first one starts R355, plays R.raw.correct and shows a toast. The other three show a toast and play R.raw.wrong. In every case the code calls MediaPlayer.create(...).start() in one expression and keeps no reference to the player. As a result nothing ever calls release() on it. Each tap creates a native player that is only cleaned up whenever the object happens to be finalized. A user who taps wrong answers repeatedly piles these up, and Android limits how many players can exist at once.

The obvious alternative is a single player field on the activity, released in onDestroy or onStop. That does not fit here. The first button starts R355 just before playing its sound, and the comment above it says the sound does not depend on this screen staying in front. Releasing in a lifecycle callback would risk cutting the "correct" sound off as the screen goes to the background. Rapid taps would also need either overlapping playback or stop-and-reset logic.

The simplest fix that keeps the current behaviour is to give each tap its own player. I hold it in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Each player then frees itself only after its sound ends, no matter which activity is in front. Overlapping taps still each play fully and each release independently. Switching to SoundPool would also work, but it is a larger restructuring than this needs.

The same pattern of create-and-start without release appears in the other quiz activities. In Z140, Z141, Z111, B79, B166 and B167 the player is already held in a local variable, so there I only add the same completion listener before start(). Other similar screens probably need the same treatment, and I should search the project for remaining MediaPlayer.create calls.

A test should check three things:
- Tapping any of the four buttons still plays its sound to completion.
- The "correct" sound keeps playing after R355 comes to the front.
- Release is called exactly once per player after completion. Many rapid taps should not produce warnings about players finalized without being released.